The banner strip above the conversation list does not reload when the device comes back online. It listens for an event that is not the one posted on network changes, so it stays stale or empty after a reconnect. It should re-fetch its banners whenever connectivity returns.

ConversationTopFragment subscribes on EventBus2 to PlaybackEvent and treats it as a network-change signal. On each event it checks NetworkUtils.isNetworkConnected and, if connected, calls bannerViewModel.getBannerInfo("Message"). The network change is actually posted as MedalEvent by NetworkHelper. That event name is unclear, but I still need to confirm that this is the only thing NetworkHelper posts. Because the fragment listens for the wrong class, a reconnect never reaches this subscriber, and anything posting PlaybackEvent could trigger a banner fetch for no reason.

The fix is to observe MedalEvent instead and update the import and comment. The rest stays as it is: the main-thread hop, the connectivity guard, and the addDisposable ownership. I am not adding a separate connectivity callback, because the app already routes network changes through the bus. An event that arrives while offline still leaves the current banners alone. A test should check that posting MedalEvent while connected calls getBannerInfo("Message"), that posting it while offline does not, and that PlaybackEvent no longer triggers a fetch.